The bean warehouse feature is wired into the app's Hilt singleton component only as placeholder comments. Its screen cannot obtain its view model through the Hilt view-model factory: the component reports no view-model keys and builds no view models. It also exposes none of the module's singletons: the Moshi instance, the OkHttp client, the remote API, the database and the repository. Any attempt to open the bean warehouse UI therefore fails. The bean warehouse view model should be registered and constructed with a single shared repository, so the feature works like any other Hilt-injected screen.

Right now the singleton component holds only the ApplicationContextModule. Where the bean warehouse objects belong, there is a comment. The same is true in getViewModelKeys and in getHiltViewModelMap. Both methods return empty maps. When the Hilt view-model factory is asked for BeanWarehouseViewModel, it probably finds no key and no provider and throws. Fixing this needs three things: the module's singletons must exist on SingletonCImpl, the view model class must appear in the key map, and the view model map must hold a provider that builds the view model from the repository.

I want the repository and everything behind it to be true singletons, created once and shared. I could add separate Provider fields and double-check locking for each binding, as generated components usually do. But only one consumer needs them today, and everything forms one chain: Moshi and OkHttp feed Retrofit, Retrofit feeds the API, and the database supplies both DAOs. So I'll write one synchronized accessor, beanWarehouseRepository(). On first call it builds the whole chain from BeanWarehouseModule.INSTANCE and caches the results in fields. The Context comes from ApplicationContextModule_ProvideContextFactory, as other bindings get it. The same Moshi and OkHttpClient instances are passed to Retrofit and also to the BeanMediaUploader. The database instance provides both the bean DAO and the preset cache DAO, and it is also handed to the repository directly. That keeps one Room database open, not two.

There are a few edge cases. Making the accessor synchronized means two view models created at the same time on different threads still share one repository. The null check means the chain is built only on first use, which keeps the bean database and network client off the application's startup path. Since the intermediate objects are assigned before the repository field, a failure partway through leaves the repository null, and the next call tries again. The repository constructor's argument order has to match its declaration: context, API, bean DAO, uploader, preset DAO, database, Moshi. I still need to check that against the repository class. The module provider names also need checking against BeanWarehouseModule.

A test should confirm three things. The key map contains BeanWarehouseViewModel mapped to true. The provider in the view model map returns a new BeanWarehouseViewModel on each call. And two view models obtained through the map share the same repository instance. If it's practical, a test that opens the bean warehouse screen through the Hilt factory would show the whole path works at runtime.